The sync test opens the KGP tract straight from the dashboard's all-tools page, without first refreshing that list from the server. It should get its data the way a real user does, by pulling to refresh the dashboard, so the test exercises the actual sync path.

Right now openKgp in SyncTest clicks dashboard_page_all_tools, then waits until some card shows a shown TextView reading "KGP" and clicks it. It then builds a TractActivity from the next started intent and waits for ToolState.LOADED. Nothing in that sequence triggers a server refresh, so the card probably only appears because of whatever data the page loads on its own. That does not reflect what the sync test should be checking.

I want to add the refresh step a user would take. After the all-tools click, I wait until a SwipeRefreshLayout shows up among the descendants of R.id.frame, because the fragment may attach asynchronously. Then I take the first one and call pull() on it. I believe pull is an existing test helper, but I still need to confirm it really fires the refresh listener. I choose pulling over calling a sync method directly so the UI wiring is covered as well. The existing card wait then acts as the check that the refreshed data arrived. I will add a short comment explaining this.